Error and command-received stats in the live room are reported with bare string literals such as "505" or "5316183114475520", scattered across the web view, interaction, language and frame-operation code. A mistyped or mismatched code goes unnoticed, and nobody can see the full set of codes in one place. Every call site should use named, centrally defined codes. The values sent to the stats backend must stay the same.

In InteractWebView the WebViewClient callbacks report load failures to LiveRoomStatUtil.statErr with inline strings. onReceivedError sends "505" and the HTTP-error handler sends "506", each with a map of url and status or error details. The SSL-error handler sends "507". The same pattern repeats in InteractUtil (502–504), FrameOperationManager (105, 508), LanguageBusinessManager (602), the business listener (401, 601) and the iframe listener (501). statCommandReceived is likewise called with long numeric IDs. Because the codes are untyped strings, a typo still compiles, and reusing an ID takes copy-paste.

I'll move the codes into LiveRoomStatUtil, with the error codes grouped as an ErrorType and the received-command IDs kept as named constants. Call sites then reference them by name. statErr's signature has to accept the new type, so every caller changes in step, including ones probably elsewhere in the project that still need a look. Each named value must map to exactly the old string, so a test should check that ERROR_TYPE_505, _506 and _507 produce "505", "506" and "507", and that the received-command constants keep their IDs. The maps passed alongside, and the writeLog calls, stay untouched.